In MediaFollowActivity, the field that holds the follow-media-list presenter has a meaningless numbered name, presenter12. This makes the activity harder to read and maintain, because the name says nothing about what the field holds. Give it a descriptive name that reflects its role as the follow-list presenter. Behaviour must stay exactly the same: presenter creation, request, stop and injection.

The activity keeps a FollowMediaListPresenter in a private field called presenter12. The code uses the field in four places. The init path creates and starts a presenter only when the field is still null, so a presenter supplied through setPresenter is respected. The request method calls requestFollowMediaList with paging params. onDestroy stops the presenter if it is non-null. setPresenter casts the incoming FollowMediaListWrapper.Presenter and stores it. The numeric suffix is unclear and carries no meaning. It also sits awkwardly next to the setPresenter parameter named presenter. I'm renaming it to followPresenter, which matches the neighbouring followAdapter and says what it drives.

Because the field is private, the rename stays inside this class, and I need to update every reference consistently. Those are the declaration, the null check and construction, the start call, the request call, the stop in onDestroy, and the assignment in setPresenter. I could call it just presenter, but the setPresenter parameter would shadow it and invite a self-assignment mistake, so I avoid it. Nothing else should change: the null-guarded creation, the cast and the lifecycle order all stay as they are. No new test is needed beyond confirming that it compiles and that the follow list still loads and the presenter stops on destroy.